The generated Kotlin model for binder transactions exposes snake_case properties, such as destination_thread, destination_process and data_size, copied straight from the proto field names. This clashes with Kotlin naming conventions and with the rest of the metrics models, which are moving to camelCase. Callers should be able to use destinationThread, destinationProcess and dataSize, the names they must now write, both on the model and when building it. The wire format must not change: the same tags, types and encoding order, so existing traces and serialized data still decode the same way.

BinderTransactionAdapter currently reads and writes a BinderTransaction through its snake_case properties. encodedSize adds up each field's size by tag: duration on 1, thread on 2, destination_thread on 3, destination_process on 4, flags on 5, code on 6 and data_size on 7 as INT64, plus the unknown fields. The forward encode writes them in tag order and ends with the unknown fields. The ReverseProtoWriter overload does the same in mirror order, unknown fields first and then tag 7 down to 1. decode collects locals and hands them to the constructor under the snake_case names. redact copies the value with each string and the slice passed through its adapter's redact, and clears unknownFields.

The need comes from the model itself. The properties on BinderTransaction are being renamed to camelCase, as part of a wider move across these metrics models. The sibling adapters for the boot metric's OomAdjDurationAggregation and LauncherBreakdown, and the startup adapter, are being brought in line the same way. Every place here that reads value.destination_thread, value.destination_process or value.data_size, or passes those names to the constructor, will stop compiling once the model changes. So this adapter has to follow. Only the three multi-word fields are affected. duration, thread, flags and code are single words and keep their names.

I keep the change to the Kotlin-facing names and leave the protocol alone. The tag numbers, the adapters used per field (Slice.ADAPTER, STRING, INT64) and the order of writes in both encode overloads all stay as they are. That keeps the bytes identical. An alternative is to keep the old properties as deprecated aliases. But the adapter is the only thing that has to agree with the model, and aliases would leave two spellings alive. In decode I rename only the named constructor arguments, destinationThread, destinationProcess and dataSize. The local variables can keep their snake_case names, since they are private to the function and still line up with the proto field names.

The edge cases are mostly about staying the same. Null fields must still be skipped by encodeWithTag and not counted by encodedSizeWithTag, since reading through a renamed accessor changes nothing about nullability. The reverse writer must keep its descending order with the unknown fields written first. In redact, the reads switch to value.destinationThread, value.destinationProcess and value.dataSize. The named arguments to copy, though, depend on the copy parameter names the model ends up with, and those still need a look so the call compiles.

Elsewhere, StartupAdapter encodes repeated BinderTransaction values on tag 14 through its own renamed longBinderTransactions property. It should keep working as long as BinderTransaction.ADAPTER stays the same. Any hand-written code, tests or fixtures that build BinderTransaction with the old argument names, or read the old properties, will probably need updating too. Generated docs or a KDoc that mention the old names are worth a search.

A test should build a BinderTransaction with every field set, using the new names, and check two things. Encoding through ProtoWriter and ReverseProtoWriter should give the same bytes, matching a fixed byte sequence captured from the current encoding. Decoding those bytes should give back an equal object. A second case should leave destinationThread, destinationProcess and dataSize null and confirm that they are absent from the output and that encodedSize agrees with the real length. A redact test should confirm that unknown fields are dropped and the other fields are kept.